Each Robolectric test class in the match, recommend and core test suites overrides the application with its own per-class annotation. The tests should instead all run under one shared application setting with no per-class override, so that setting is defined and changed in one place.

Right now every one of these classes carries `@Config(application = Application.class)`, a few of them in fully qualified form. That makes Robolectric build a plain `android.app.Application` for each test, not whatever the project setup would otherwise provide. NewestRecommendTest and its `ExpertsTest` siblings each repeat it. I could hoist it into `ExpertsTest`, since Robolectric merges `@Config` from superclasses, but MatchDetailTest, MatchFilterTest, ApiHostTest and others don't extend that base. So I'm dropping the annotation everywhere and letting the shared configuration decide. What that configuration resolves to still needs a look among the other changed files.

With the annotation gone, the `Application` and `Config` imports become unused in most files, so I remove them too. In MatchDetailTest, MatchSideScreensTest and MatchFilterTest I keep or drop the `Application` import depending on whether the body still uses it. The check is that every suite still runs with the application it expects, particularly anything that reads application-level state during setup.